The view models do not agree on what to call the data-layer object they hand calls to. Some call it repository and some call it presenter, and the base classes are being moved to a single member-style name. This CommentViewModel must follow that name so that it compiles against the updated base class. The public methods and their behaviour should stay exactly as they are.

Right now CommentViewModel extends AbsViewModel<CommentApi>, and each public method (loadComments, submitComment, replyComment, loadReplies, loadCommentDetail) checks an inherited field called repository for null and then forwards its arguments to the method of the same name. The base view models are being aligned on the field name mRepository. The BaseViewModel-based classes such as the other CommentViewModel and QaViewModel are moving from presenter to mRepository, and AuditGameViewModel moves from repository to mRepository. Once the base class is renamed, this file no longer compiles until every reference is updated. I could keep a deprecated repository alias in AbsViewModel, but two names pointing at the same object is exactly the inconsistency this work is meant to remove. So I will rename every use here.

The change is a pure rename. The null guard stays, the arguments and their order stay, and the delegated method names stay. No cast is needed because the field is typed as CommentApi through the generic. I still need to check the rest of the project for subclasses or other places that read the old field name. A test only needs to show that each method forwards to the repository when one is set and does nothing when it is null.